When a user presses in the Unity area to the right of the chat panel and then drags left over the chat panel, Unity stops receiving the gesture partway through. It may never get the up or cancel event, so touches can get stuck or behave oddly. A gesture that starts in the Unity area should go to Unity from press to release, wherever the finger moves.

Right now, TouchView checks every MotionEvent on its own. If x is greater than chatViewLimit, the event goes to UnityActivityManager.unityTouch and the method returns true. Otherwise it falls through to the normal chat handling. So the routing follows the current touch position, not where the gesture started. A drag that begins right of the limit and crosses to the left is split: Unity gets the down and early moves, and the chat side gets the rest, including the up. Unity probably keeps thinking the finger is still down.

I'll decide the owner on ACTION_DOWN and keep it in a field, set to whether x is past chatViewLimit. Every later event goes to Unity while that field is set, or when x is past the limit, which keeps the current position-based case working. On ACTION_UP or ACTION_CANCEL I clear the field, but I still forward that final event to Unity so the gesture ends cleanly. I use getActionMasked so that pointer index bits don't break the comparisons. A test should press right of the limit, move left of it, and release, then check that Unity got every event, including the release.